The Swing UI code is full of bare magic numbers where the library offers named constants. In the dialog that lists files, three panels build their soft bevel borders with a literal integer (new SoftBevelBorder(1)). Elsewhere there are literal extended-state values, GridBagConstraints fill and anchor numbers, and BorderLayout position strings. A reader cannot tell what "1" means without looking it up. The code should say what it means, so that it is easier to read and review and harder to get wrong. The UI's appearance and behaviour must stay exactly the same.

In DialogListarArquivos, three panels get the same compound border: an etched RAISED border on the outside and a SoftBevelBorder built with the literal 1 on the inside. The panels are jpPainelBotoes, jpPainelJtrees and jpPainelTabela. In Swing, the bevel-type constants are BevelBorder.RAISED = 0 and BevelBorder.LOWERED = 1, and SoftBevelBorder inherits them. So the literal already means a lowered bevel, and nothing looks wrong on screen. The only problem is that the intent is hidden.

The fix is to swap each literal for SoftBevelBorder.LOWERED, keeping the same argument position and value. I considered a shared helper that builds the compound border, since the same expression appears three times here and a similar one appears in Ged. I'm holding off because this cleanup is about naming, not restructuring, and a helper would widen the change. I also want the constant to come from the same class being constructed, so SoftBevelBorder.LOWERED reads better than BevelBorder.LOWERED, even though they are equal.

The same style fix applies elsewhere in the project. Ged's setExtendedState(6) becomes JFrame.MAXIMIZED_BOTH. Its status-panel bevels need the same LOWERED change. The string positions "First", "Last", "Center" and "North" map to BorderLayout.PAGE_START, PAGE_END, CENTER and NORTH. The GridBagConstraints fill and anchor values 1, 2, 13 and 17 map to BOTH, HORIZONTAL, EAST and WEST. Each mapping has to match the existing numeric or string value exactly, or the layout will shift. The javax.swing.border import probably already covers SoftBevelBorder, so no new import should be needed. There is little to unit-test. A check that the bevel type of each panel's inner border is still LOWERED, plus a quick visual run of the dialog, would confirm nothing changed.